The rich-text measure function records inline image placeholders on the image span collector, but it still uses the collector's old field names. The collector's fields are being renamed, so this code must follow. Otherwise it won't compile, and image placement and counting break for inline images.

For each inline image that is deferred, the measure function does several things. It inserts a mock string at startPosition, appends a trailing space span, and lazily creates the collector's list if it is null. It then adds a RichTextAttrs.ImageSpanInfo carrying the start, the "ref-id" attribute (default empty) and superAttrsObject, and bumps the collector's counter. The logic is fine. What changes is the collector's shape: the list becomes images and the counter becomes imgLength. This site has to write to those names. I'm not keeping the old names as aliases alongside the new ones, because two fields holding the same state would drift apart.

The behaviour must stay identical. The null check still guards the first image, and each deferred image adds exactly one entry and one increment, so the list size and the counter agree. Any other readers of these fields still need a look, probably the code that later lays out the placeholders. A test should render text with two inline images and check that images has two entries with the right start offsets and ref-ids, and that imgLength is 2.